Null-tolerant equality checks across the code are split between ObjectUtils.equal and ObjectUtils.areEqual, and some lambda classes lean on project-local types. I want all of these comparisons on the Kotlin runtime's standard equality helper, so one consistent, well-known implementation decides when cached state is reset.

In SwitchLambda, when a layoutHolder exists, the new text is compared with layoutHolder.text through ObjectUtils.equal. Only unequal text replaces the stored text and drops the cached paragraphs, lines, result and baselines, while zeroing constraints and size. Most of the sibling classes use ObjectUtils.areEqual for the same job, so two helpers do one thing. I am moving this check to Intrinsics.areEqual from kotlin.jvm.internal, as the other files do, and adding imports for Unit and Function2 to match them. That keeps every file on one convention instead of choosing between the two local helpers.

The meaning must not change. Equal text has to leave the layout untouched, and a null on either side must compare safely. I still need to check that ObjectUtils.equal really has that null-tolerant equals behaviour. A test should confirm that setting identical text keeps the cached layout, that different text clears it, and that null text behaves as it does today.